In the nearby coupons list, rows show the wrong look after scrolling. Once a row has shown a used or expired coupon, a valid coupon later shown in that same recycled row keeps the greyed background, the "used" mark and icon, the faded text colours, and a struck-through coupon number with jagged text. Rows for coupons with no image URL also keep the previous coupon's picture. Every row should look right for its own coupon, however the list has been scrolled. A valid coupon must look like a fresh valid coupon, and a coupon without an image should show the default placeholder.

Right now `getView` builds the holder once per inflated row and then, for each position, only changes the look in one direction. When `getIsUsed() != 0` or `isExpried()` is true, it restyles the row. It probably changes `couponLayout`'s background, the text colours of the name, valid time, money symbol, value and coupon number, the `couponIcon` drawable and the visibility of `beenUsed`. It also strikes through `couponNo` with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which the existing comment warns also wipes out antialiasing. Valid coupons have no branch that undoes any of this. Because `ListView` recycles `convertView`, the used styling stays on whatever coupon that row shows next.

The image has the same problem. `displayImage` is called only when `getImgUrl()` is non-empty. Otherwise the `couponImg` view keeps the old bitmap, and a load still pending for the row's previous coupon can finish and overwrite it.

I don't want to copy layout values into Java as constants, because they would drift away from the XML. So I'll read each property's inflated default once, right after the holder's views are found: the background `Drawable`, the `beenUsed` visibility, the `ColorStateList` of each styled `TextView`, the paint flags of `couponNo` and the icon drawable. I'll keep these on the holder and restore them in an else branch for valid coupons. Keeping whole `ColorStateList`s and not single colours keeps any state-based colours. I'll reset `beenUsed` visibility before the condition so the used branch can set it again. Restoring `couponNo` with `setPaintFlags(default)` brings back antialiasing as well as removing the strike-through, which is why I save the full flag set and don't just clear one bit. Sharing the same default `Drawable` across rebinds is fine because it's the row's own instance. For the empty-URL case I'll call `cancelDisplayTask(holder.couponImg)` so a late load can't land, then set `R.drawable.default_loading`. I still need to check that this placeholder is the same one `mDisplayOption` uses, so the look stays consistent.

The new imports are `ColorStateList` and `Drawable`. Nothing outside this adapter needs to change. It's worth looking at whether the used branch sets anything on `couponValue`'s or other views' paint flags that I haven't captured, and adding those if it does.

A test should bind a used coupon and then a valid coupon to the same recycled view. It should check that the background, text colours, icon, `beenUsed` visibility and `couponNo` paint flags all equal a freshly inflated row, with antialiasing on and no strike-through. A second check binds a coupon with a URL and then one with an empty URL to the same view, and confirms that the placeholder shows and the earlier load is cancelled.